The call that passes an already-read record header to a newly created child record, before that child parses its body, is named like a plain field setter. It should be renamed consistently in every container parser, including the handout, master, slide and text-props containers, with parsing behaviour exactly as it is today.

Today, in HandoutContainer, each child is built, handed the current recordHeader through setHeader, and then read. This covers the SlideNoopRecord title string when the record is RT_CString with instance 3, the ProgTagsList for RT_ProgTags, and the RoundTripContentRecord for the round-trip atoms. The title string and prog tags read through readFrom, and the digest reads through acceptEntry with the context cast to IdCounter. The same pattern appears in MasterContainer, SlideRecordContainer, TextPropsContainer and StyleTextPropsContainer. The name suggests a simple assignment, but the step is really a hook that runs when the header arrives, so I am renaming it rather than adding an alias. Keeping both names would let the two drift apart.

The method is probably declared on a shared base record type, so its declaration and any overrides have to be renamed together with every call site. Anything left over would either fail to compile or, in an override, quietly stop being called. What the hook does when it runs stays exactly the same. Tests should parse a handout that has a title string, prog tags and a colour-mapping round-trip atom, and check that each child ends up with the same header, type and length values as before.